The codebase carries clutter that hurts readability: redundant casts, unused imports, single-use temporaries, and an odd binding name with needless grouping in the puppet's despawn guard. The code should read plainly, with exactly the same behaviour.

Right now `m_6043_` returns early, skipping `super.m_6043_()`, when the difficulty is not `Difficulty.PEACEFUL` and the target from `m_5448_()` is a `Player` that passes `m_6084_()` and fails both `m_7500_()` and `m_5833_()`. Per the comment, those are probably the alive, creative and spectator checks. The binding is named `original`, which suggests nothing about what it holds. The last three checks also sit in an extra pair of parentheses. Because the whole condition is a chain of `&&`, that grouping changes neither the result nor the order of evaluation, so I can drop it. I'm renaming the binding to `player`. It stays in scope across the rest of the chain, so the meaning is unchanged.

I'm keeping it as a one-line override rather than pulling the check into a helper, because that would add a name for a single use. The same tidy-up goes through the other classes: casts on `PUPPET.get()`, `EGG.get()`, the audio lookup and the sign block state, plus the imports that become unused. A test should pin that a living, non-creative, non-spectator player target outside peaceful still blocks the despawn check, and that peaceful difficulty or a non-player target still falls through to `super`.